Every test class that calls the shared seed helper also wipes the repeat-ring Redis keys itself, and each does it differently. One clears both rings for six slots, one clears only the important ring, and one clears its own ring for three slots. Seeding should leave the rings empty everywhere, so tests don't depend on leftover queue state.

Right now TestSeed.seed() resets EPG_CONFIG and the BIZLINE_CONFIG hash but leaves the repeat queues alone. Cleanup happens in each test's @BeforeClass, and the versions don't match. WaitRepaertQueueTest deletes both VISIT_API_QUEUE_INDEX:i and VISIT_API_QUEUE_INDEX_IMPORTANT:i for i below 6. EpgMainTest deletes only the important ring. UcApiServiceTest deletes RING + i for i below 3. A test that forgets, or clears the wrong ring, can see entries left by an earlier run, and it then fails or passes by accident. I'll clear both prefixes for indices 0 through 5 in seed(), after the config writes, and update the doc comment to say it empties the rings.

After that I'll drop the per-class loops from the three tests. UcApiServiceTest's RING is probably one of these two prefixes, but I need to check that before removing its loop. Its three slots fall inside the six that seed clears. Tests should still find the rings empty before they act, for example when queued(RING, 3) is read at post time.